Several parts of the new sign-in flow have nothing to build them. The code-verification screen, SSO sign-in from the login screen and the change-password screen each ask for a view model that the app's component cannot create. The change-password screen's injected login and JWT helpers are never set. And when a different rider signs in, the rider configuration still belongs to the previous rider until something else happens to reload it. These screens should open and work. A new rider's sign-in should refresh the rider configuration on its own for as long as the app runs.

This component wires the prod application. Right now `injectApplication` has an empty body, so nothing app-wide starts when the application is injected. The activity component's view-model key set and factory map cover `LoginViewModel`, `OtpLoginViewModel`, `SignupDataViewModel` and the home and booking view models. They have no entry for the OTP code check, the SSO login or change password. Any `ViewModelProvider(this).get(...)` for those classes therefore has no factory behind it. `LoginActivity` now asks for `ExternalLoginViewModel` in `onCreate`, so without an entry the login screen itself would probably break.

`ChangePasswordActivity` extends `BaseActivity`, not a Hilt-generated base, and declares `@Inject` fields such as `isUserJwtAuthenticatedUseCase`. Nothing in the activity component fills them. The activity is going to call an injector on its component from `addOnContextAvailableListener`, the same point Hilt's own bases use. So `ActivityCImpl` has to implement that small injector interface. The implementation sets the fields through `setLoginUtil` with `singletonCImpl.getLoginUtil()` and `setUserJwtAuthenticatedUseCase` with `singletonCImpl.getJwtDomain()`. I am mirroring how `EditAccountInfoActivityInjector` already works here rather than converting the activity to a different base class. Converting would reach into every caller of `BaseActivity` behaviour, so I am not doing that here.

The three factories stay simple. `ChangePasswordViewModel` gets a `ChangePasswordUseCase` over the singleton `authenticationRepositoryProvider`. `ExternalLoginViewModel` gets an `ExternalLoginRepositoryImpl` and the singleton `jwtRepositoryProvider`. The repository is built from the city manager, the client util, a `GetSsoWebIntegrationNameUseCase` over the local rider configuration, and the external-login API from `apiRetrofitProvider`. `OtpLoginVerifyViewModel` needs a `VerifyOtpLoginUseCase` over the same OTP repository that `requestOtpLoginUseCase()` already builds inline. I will pull that construction into its own private method so both use cases share one recipe instead of two copies of a long argument list. Each call still returns a fresh `OtpRepositoryImpl`, as before, so request and verify don't share state beyond what the singletons already share. Each factory also needs a matching key in the key set, or the lookup will not find it.

For the rider-configuration refresh, `LoginUtil.completeLogin` now saves credentials through the settings credentials repository. Per its comment, that announces a new rider to the user-changed listeners. Something long-lived has to listen and call the rider-configuration use case. I will hold it as a `DoubleCheck.provider` on the singleton component. The use case takes `getSettingsCredentialsRepository()`, `getRiderConfigurationUseCase()` and a `MainScope()`. Touching it in `injectApplication` starts it at launch, and the double check keeps it to one instance even if it is requested again. The `MainScope` is never cancelled. That is intended, because the listener should live as long as the process.

One edge case is ordering. The listener only exists after application injection, so any credentials saved before that would be missed. That probably doesn't happen, since login happens in activities. Another is that the listener should react to a changed rider and not to every save. That logic lives in the use case, and I still need to check it there. Callers that save credentials through the old `RepositoriesContainer` path would bypass the announcement. `LoginActivity` no longer does that, but other sign-in paths still need a look.

Tests should pin down several things. Each of the three view model classes resolves through the activity's factory map. `ChangePasswordActivity` has both injected fields set once its context is available. `LoginActivity` starts without a missing-factory failure. Saving credentials for a different rider after launch triggers exactly one rider-configuration refresh.